The integral list's load-more handler is being moved out into a standalone listener class. That class can't currently reach the fragment's paging request, because the request is private to the fragment. The listener needs to read it, bump its page number and pass it to the presenter, so that paging through integral records keeps working.

In IntegralFragment, `request` is a private var holding ReqEmptyListVO(1, 10). showIntegral reads its pageNo to decide between clearing the list and appending to it. The load-more handler now lives in its own class, LoadMoreListener, and its code needs to call `host.getRequest()`, increment pageNo and hand the request to the presenter's `loadIntegral`. A private Kotlin property has no public getter, so that call fails. I'll make `request` a plain public var. AddressListFragment's `pageRequest` gets the same treatment for AddressLoadMoreListener. The other option is to keep the field private and add a dedicated accessor. That only adds noise when the property getter already does the job.

The `map` import from sjoem appears unused here, so I'm dropping it. I still need to check that the presenter really exposes `loadIntegral`. A test should show that load-more advances pageNo from 1 to 2 on the same shared request object, and that showIntegral then appends rows instead of clearing them.